The settings screen presenter no longer builds against the current device and BLE classes. Its callback methods still use the old listener names, while the device controller now reports a firmware update through the commands interface the presenter implements. It also reaches into the heart-rate device, the file saver's transfer object and the scanner through field names those classes no longer have. Please bring the presenter in line with the current interfaces and field names, without changing what it does. Firmware update prompts, renaming, log download and login-key requests should keep working as before.

Today the presenter implements DeviceCommands, but it overrides the callbacks under their old names: onFirmwareUpdateAvailable, onDeviceStateChanged, onDeviceFound, onValuesReceived, onSamplesReceived, onDeviceUpdated, onDeviceConnected and onDeviceDisconnected. The device controller now takes `manager.listener` as a DeviceCommands and calls `sendText(address, ver, detail, prefix, "")` when a newer firmware is found. So the presenter's store-and-show logic has to sit under sendText, or the update prompt is never filled in. The other callbacks map to setFlag, sendCommand, sendFloats, sendFloatsTimed, sendQuery, sendRequest and sendNotify. Their parameter lists stay the same and their bodies stay empty.

The cause is a set of renames in the classes the presenter touches. They are not in its own logic. On the heart-rate device, the version is now `firmwareVersion` and the local name is `gapName`. The scanner's token slot used around requestLoginKey is `loginKey`, not `savedState`. The saver now exposes its transfer as `device`, and in the download path that object is a BaseDirectoryTransfer, which needs a new import. Its members map as follows: listeners to resultListeners, transferIndex to directoryIndex, and currentFile and currentData to directoryData and header. The byte counters become receivedLength and expectedLength, and the retry counter becomes crc. The state check reads transferState and the start call becomes beginTransfer(0). On the saver itself I set timestamp, onFinished and the completed, aborted and running flags in the same order as before. The rationale lookup on the fragment becomes getString.

I am choosing a plain rename pass over wrapping these objects in helper methods. The presenter already writes the transfer fields directly, and the order matters. Registration uses the contains check so the saver is added at most once. The reset happens before the state check, and beginTransfer runs only when transferState is 0. The callback and flags are assigned after that call. Moving any of this into the transfer class would change when the callback is wired relative to the start, which is exactly the behaviour I am not meant to touch. The null check on the transfer still guards the whole block, so with no transfer nothing is registered and the completion callback never runs.

In onRequestFinished, the local stays typed as BleService but reads `progressDialog.device` and `resultListeners`. I should confirm that the progress dialog's `device` really is assignable there, or probably retype it the way the download path is typed. The field-swapping quirk stays as is: after sendText, deviceName holds the firmware file, firmwareVersion the release notes and deviceAddress the latest version. The javadoc and the inline comment in the upgrade path refer to the callback by name, so they have to say sendText. The view holder's unbind comment needs the same wording, and I'll update it alongside.

Other callers need a check. Anything that still calls the old method names on a DeviceCommands, or reads the old saver, scanner or heart-rate fields, will stop compiling. The sibling firmware update presenter is already moving to bleConnection, `version`, PowerDeviceInfo.deviceMac and TimedDispatcher. I'll search the project for leftovers of the old names.

A test should pin down the following. Calling sendText stores its arguments in the swapped fields, and the upgrade fragment later receives them as latestVersion, releaseNotes and firmwareFile. A repeated download call registers the saver only once, clears directoryIndex to -1 and zeroes the lengths. beginTransfer(0) runs only when transferState is 0. The scanner's loginKey is null again after requestLoginKey returns.